Calling get() on the same registry instance a second time fails with "Recursive Registry initialization!", even when nothing recursive is happening. Only a call made while initialization is still running should be rejected. Ordinary repeated calls should work, so the registry can be fetched more than once.

In get(), the code throws IllegalStateException whenever `initializing` is true. The flag is probably raised in the part of the method before the try block. The try block then calls RegistryInitializer.initialize with `store` and `entries`. The finally block only calls Trace.endSection(), and nothing clears the flag afterwards. So once the first call has run, every later call looks like recursion. The comment above the check even says this outright: get never resets the flag, so a second call also throws.

I'll clear `initializing` in the existing finally block, next to Trace.endSection(). I could clear it after initialize returns instead, but putting it in finally also covers the case where initialize throws. Otherwise a failed first attempt would leave the registry reporting recursion forever. The guard itself stays the same, so a re-entrant call from inside initialize still sees the flag and throws. I also need to update the comment to describe the new behaviour.

A test should check three things. Two calls in a row both succeed. A nested call during initialization still throws. A call that follows a throwing initialize is not reported as recursive.